Several parameter and local names in this adapter are unclear placeholders: the constructor takes data2, getItemId takes arg0, and getView takes arg2. These names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

PopularPostsAdapter takes its list as data2 and assigns it to the field data, falling back to an empty ArrayList when it is null. getItemId names its position arg0, and getView names its parent ViewGroup arg2. None of these names says what the value is. I want the standard BaseAdapter names: data, position and parent. Naming the constructor parameter data shadows the field, so the assignment has to become this.data. Otherwise the parameter would be assigned to itself and the field would stay unset. The null fallback stays exactly as it is.

This is purely a rename. getItemId still returns 0 for every row, and refreshList and the ViewHolder logic are untouched. Neither name is used in any body in the changed lines, so renaming arg0 and arg2 is safe. Callers pass arguments by position, so nothing outside the file needs to change. A good check is that an adapter built with null still reports a count of 0, and one built with a list reports that list's size. That confirms the field really is assigned.